When business-licence recognition fails, whether from an I/O error while reading the response or from a non-success HTTP status, the loading dialog should close and the "营业执照解析失败！" toast should appear reliably. Today the I/O-error case leaves the dialog spinning with no message, and a non-success response is never closed.

This code runs inside an OkHttp callback, which probably executes on a background thread. In the IOException catch we only print the stack trace, so the dialog stays open and the user sees nothing. In the non-200 branch we show the toast and fire `getUC().getDismissDialogEvent().call()` directly from the callback thread. Toasts and UI events should be posted to the main thread. That branch also never reads or closes the response body, which probably leaks the connection.

I will post both failure paths through `ReflectionUtils.getActivity().runOnUiThread(...)`, dismiss the dialog and show the same toast. For the non-200 case I call `response.close()` first, since the body is never consumed there. I'm not restructuring the callback into a single error handler. That would touch the success path, which I'm leaving alone. One thing still needs a look: `ReflectionUtils.getActivity()` could be null if the activity has finished. A test should check that both an I/O error and a non-200 response dismiss the dialog and show the toast, and that the non-200 response ends up closed.